In the device-info parser, the string parameter of `fillDeviceInfo` and `parseDeviceInfo` is named `obj`. That suggests an object when the value is actually raw JSON text. Callers and readers should see a name that matches what they pass in, with no change in behaviour.

`fillDeviceInfo` takes a `String obj` and hands it straight to `new JSONObject(obj)`. `parseDeviceInfo` forwards its own `obj` into that call. The name is misleading because the method also has a real object, `jo`, and the doc comment talks about "malformed JSON". I'll rename the parameter to `json` in both methods and update the two uses. Nothing else in the bodies changes: the null check on `out`, the try block and the null return on failure stay as they are. I'm keeping the rename to parameters only rather than also renaming `jo` or the methods, because the public method names are what callers depend on.

Java parameter names don't affect call sites, so callers need no edits. I'm doing the same naming cleanup nearby: `nc` becomes `other` in `DeviceInfo.equals`, `toString` becomes `line` in `InputEvent.toProtocolLine`, and `paramView` becomes `view` in `GuideDismissListener.onClick`. Existing tests should pass unchanged. One is still worth pinning down: `parseDeviceInfo` returns null for malformed input and a filled instance for valid input.